The playback event callbacks in app.playback.events are written against unclear short names such as b_2, j1.o_2.a_2 and g1.f0_2.d_2, with methods like g and e. This makes them hard to read and maintain. They should use the real Media3 listener, event and position types, so it is clear which listener hook each callback fires.

IntArgCallback implements j1.o_2.a_2 and keeps only the int it is given. Its constructor also takes two g1.f0_2.d_2 positions and a b_2.a_2 event time, and all three are dropped. Its g method casts the listener to b_2 and calls e(value). From the parameter shapes, these names probably match Media3's ListenerSet.Event, Player.PositionInfo, AnalyticsListener.EventTime and AnalyticsListener. The e hook taking an int is probably onPositionDiscontinuity. I want to rename rather than wrap, because the sibling callbacks (LoadErrorCallback, ConditionalCallback, SwitchCallback and the rest) are being moved to the same types at the same time, and the package should stay consistent.

There is one edge case. onPositionDiscontinuity takes an EventTime as well as the reason, and this class never stored one. I pass null for it and keep only the int, which matches what the class already does today. Listener implementations therefore need a look to check that none of them dereference that EventTime. A test should check that invoke calls onPositionDiscontinuity exactly once with the stored value.